The home screen's navigation drawer maps each entry (My Books, Discover, Downloads, Order History) to its screen by a hard-coded, fully qualified class name string. If one of those fragments is renamed or moved to another package, nothing catches it at build time, and tapping that drawer entry fails at runtime. The drawer should keep opening the same four screens, but the link between each entry and its screen should be checked by the compiler and should follow rename refactorings.

Right now `destinations` in HomeActivity maps each drawer menu id to a string such as "uk.co.welvonia.glassboxx.app_screens.my_books.view.MyBooksFragment". `showFragment` passes that string to `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)`, then checks the menu item and replaces the fragment in `nav_host_fragment`. The strings are only resolved when the factory loads the class. A typo, moved package or renamed class goes unnoticed until someone taps that entry, and the IDE's rename tooling probably would not update the strings.

I want to keep the map and the factory call, because going through `fragmentFactory` still lets any custom factory installed on the fragment manager build the fragments. Replacing it with direct constructor calls would bypass that. So I'll import the four fragment classes, store `MyBooksFragment::class.java` and the other three as the map values, and pass `.name` to `instantiate`. That produces the same binary name the strings held, so runtime behaviour shouldn't change. A class reference only compiles if the class exists, and renames carry through. The comment about naming destinations by class "as a navigation graph" no longer fits, so I'll shorten it. The only edit is in this file. I still need to confirm the four imported packages match the previous strings exactly.

`destinations.getValue(itemId)` still throws for an unmapped id, the same as before. That stays as it is. A test should open each drawer item and check that `nav_host_fragment` holds an instance of the expected fragment class, that the item is marked checked, and that the toolbar title still follows the checked item. A minimal check could also assert the map covers exactly the four menu ids.